The gate right-click procedures all wrap the sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant explicit cast to net.minecraft.util.SoundEvent. This adds noise across many near-identical files. It should be cleaned up so the code reads plainly, with sound playback behaving exactly as before.

Right now each procedure checks func_201670_d to pick a side. On one branch it calls func_184133_a with a null player and a BlockPos. On the other it calls func_184134_a with raw coordinates and a trailing false. Both branches fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, such as "block.iron_door.open", "block.wooden_door.close" or "a_lot_of_fences:barrier_off". Each fetch carries a fully qualified cast to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent. If so, the cast only adds clutter and does nothing at runtime.

I'm dropping just the cast and leaving the side check, arguments, category, volume and pitch as they are. I'm not adding an import and not reworking the duplicated branches. The edit is the same in every gate procedure, including the ones that don't appear above, so I'll go through all of them. There's no behaviour to test beyond compiling, because a missing sound would still come back as whatever getValue returns, just as before.